When Google Play billing is unavailable, the upgrade-to-Pro screen opens the support page saying Play was not found. It can also open that page when the screen is already closing, which surprises the user. The page should open only while the screen is still active, and at most once.

Today `disposeHelper` in `UpgradeToProActivity` guards the redirect with a per-instance `redirected` boolean. The first call sets it and starts `RedirectionActivity` with extra "" set to 1, and any later call does nothing. The flag only stops a repeat from the same instance. It knows nothing about the activity's state. If the helper is disposed while the user is leaving, or during teardown, the first call still launches the support page over whatever comes next.

I'll drop the field and check `isFinishing()` instead, since that reflects what I actually care about: whether this screen is still in use. It probably still covers the repeat case, assuming the rest of `disposeHelper` finishes the activity after `startActivity`. I need to confirm that, because without it a second call could redirect again. A test should show that a live activity starts exactly one `RedirectionActivity` intent carrying that extra, and that one already finishing starts none.